The image uploader, and several other classes in the app, log through a utility class imported as the one-letter name `u` from the blankj utilcode package. Nobody reading the code can tell what that class is, and the calls don't look like the library's usual logging API. All of these places should call the library's readably named logging class, and its toast class where a toast is meant. The upload progress, success and failure logs must keep printing the same tags and messages, and upload behaviour must stay exactly as it is.

In ImageUploader, the anonymous upload callback logs every event through `u.e(...)`, a two-argument call with the tag "tag". The events are progress percentages, onError, onFinish, onSuccess with the response, and onFailed with the fail code. The logic around those calls stays as it is. Progress still goes into `task.setProgress` and the listener. onError still routes to `onFailed(null, null, null)`. onFinish still reports `onProgressUpdate(100, 0, 0)`. onSuccess still frees the slot with `uploadTask.remove(id)`. Only the logging target is unclear. The plain fix is to import `LogUtils` from the same `com.blankj.utilcode.utils` package and call `LogUtils.e` with the same arguments.

I'm not adding a local wrapper or a new logger. The same one-letter import shows up in RtcEventDispatcher, RtcManager, BannerJumpHelper, ChatCallActivity and DownloadManager, and other files probably have it too. A wrapper would only hide the name again. Replacing it the same way everywhere keeps the codebase consistent. Some of those files call `e` with one argument and others with a tag and a message, so I need to check that `LogUtils` has both overloads. In ChatCallActivity, `al.d("对方忙")` is meant as the "other side busy" notice, so it becomes `ToastUtils.showLongToast`. I still need to confirm that a long toast is the intended duration there.

Every remaining reference to `u` or `al` has to go. If any are missed, the build will probably fail or keep the unclear name alive, so a project-wide search is needed. For testing, the project should compile cleanly, and one upload should log the same progress, finish and success lines under "tag". A forced failure should still call `onUploadFailed(task)`.